The to-do screen launches the search screen with a bare literal request code (200) and checks for that same literal when the result comes back. The same number is also used elsewhere for an unrelated camera/storage permission request. Request codes should be named and shared, so that the launching and handling sides cannot drift apart or be confused with other codes.

In ToDoFragment, the search_imageButton click starts SearchActivity with startActivityForResult and the number 200. onActivityResult matches 200 in a when branch and passes the result to super only if resultCode is not Activity.RESULT_OK. Both ends depend on the same hand-typed number, and nothing ties them together. TaskNewEditActivity also uses 200, but as a permission request code. That makes a plain search for "200" misleading. I am replacing the literal with TodoConfig.TODO_SEARCH_RESULT_CODE in both places and adding the TodoConfig import.

Alongside this, TaskNewEditActivity's 201/202 search codes move to TodoConfig. Its permission code moves to IntentKeys.CAMERA_STORAGE_REQUEST_CODE, and LogListNestedFragment's 110 moves to IntentKeys. Keeping to-do search codes in TodoConfig and generic codes in IntentKeys groups them by feature instead of putting everything in one table. The constant needs to keep the value 200, probably, so behaviour is unchanged. The comment above the when branch still says "200", so I should check that it still matches. A test should pin that the launch code and the handled code are the same constant, and that a non-OK result is still forwarded to super.